The easybox test suites reach into an XmlObject's DOM element by casting to XmlObjectNode and calling getModelObject().getElement(). The suites should get an object's element through one supported accessor instead, so they stop depending on implementation internals and stay simpler to maintain.

Right now the factory suite checks that a freshly created object has no child nodes and no attributes. It does this by casting the created XmlObject to XmlObjectNode and walking getModelObject().getElement(). The validator suite uses the same cast chain to add an unqualified attribute. The cast ties both suites to the concrete node class and its model object. It also repeats the same long chain in both suites. I'll route both through a single static XmlContext.elementOf(XmlObject) helper. That keeps the lookup in one place, next to XmlContext, which the suites already use.

The assertions stay the same: hasChildNodes and hasAttributes must both be false after create, and validation must still throw after the attribute is added. That means elementOf has to return the same live element, not a copy, or the validator test would stop meaning anything. While I'm at it, I'll drop the now-unused Assert imports in the XPath and XQuery suites.